When the story reaches the point where a chapter should open, nothing records it. A new game's chapter map therefore still offers no chapter, and confirming it only shows the game's notice. The story should be able to open the first chapters and keep that progress in the current save slot. That way the slot's chapter button can start a chapter the player has reached.

The step interpreter in runStep dispatches on kind. It ends at case 14, which goes on only once billing item 0 is bought and otherwise sets screen 101. No step touches player stat 42, which is probably the count the chapter map reads to decide which chapters are open. As a result, a story that ought to unlock chapter 1 cannot. I'll add kind 15 with one argument a: the first a chapters become open. I take the maximum of stat 42 and a rather than assigning a, so replaying an earlier story step never closes chapters already opened.

The progress has to outlive the session, so the step also saves through GameSaver.saveSlot with SaveSlotScreen.selectedSlot. That means new imports for both. I also need a break after case 14 so it no longer falls into the new case. The doc comment above runStep gets the new kind. Whether selectedSlot is always valid during story play needs a look.

The slot-screen test should pin this down. After the first visit, slot0Extra0 is 1, and confirming on the chapter map starts stage 1. Gold is read after the story's own save, because achievements paid then may raise it above 300.